The shared static field in AppState that hands the fetched listing detail to DetailsGoodsActivity and related screens is called dataHelper. The name says nothing about what it holds, which makes the handoff hard to follow. It should get a name that says it holds the current estate detail, and every place that uses it should follow.

In GoodsAdapter2, each item tap fetches seller details by item id. Only a successful call that returns code 200 stores the result in AppState.dataHelper, sets "edit" to false on the intent and starts DetailsGoodsActivity. The comment above the click listener names the same field. The field holds the fetched estate detail: readers call getEstate().getTitle(), getEstate().getUserId() and getInfo() on it. "dataHelper" suggests a utility object instead, so I'm renaming it to currentEstate. I'm not moving the data into intent extras. That would change how every detail screen gets its data. This task is only about a clearer name.

This is a rename, so behaviour must not change. The assignment still happens before startActivity, and the comment should name the new field. The other callers need the same rename: the other goods and estate adapters, MyJobsAdapter, VisitedGoodsAdapter, EstateOtherActivity, VipEstateListFragment2 and FeaturesTypeAdapter. The declaration in AppState needs it too. The build should fail if any reference still uses the old name. A test should pin down that a 200 result still opens the details screen with the fetched object in AppState.currentEstate.